Mp4Track is the top-level container that holds MP4 atoms and can also read them lazily from a file. Today it is built on our own box types, parser, lazy list and logger, so it cannot be handed to the mp4parser library, and boxes parsed by that library cannot be stored in it. We want Mp4Track to act as a standard mp4parser container and box iterator, so library-parsed boxes, its lazy list and its parser all work with it directly. Its behaviour must stay the same: lazy iteration, byte-range reads across boxes, writing out, and filtering boxes by type.

Right now Mp4Track implements our BoxContainer and Iterator<Atom>. It keeps a peeked atom that hasNext reads ahead, and an EOF_SENTINEL built on BaseBox that marks the end of iteration. It parses the next atom through DefaultAtomParser.parseAtom while holding the source's lock, and it wraps its list in a LazyBoxList until the source runs out. readBytes either reads from the file source or rebuilds the requested range by writing each overlapping atom to a buffer and copying the right slice. None of these types fit mp4parser's Container, Box or BoxParser contracts, which is why the library can't use this class as a parent container.

The fix is to re-base the class on the library's own abstractions rather than add an adapter around it. An adapter would need two-way wrapping of every box and would break the identity check against EOF_SENTINEL inside getBoxes and next. So Mp4Track will implement Container, Iterator<Box> and Closeable. The sentinel becomes an anonymous AbstractBox with the "eof " type and empty getContent and _parseDetails bodies, so writing or parsing it still does nothing. boxParser becomes a BoxParser and peeked becomes a Box. Logging goes through mp4parser's Logger, and int narrowing moves from Casts.toInt to CastUtils.l2i.

Most of this is renaming to match the interface. readBytes becomes getByteBuffer and getBoxesOfType becomes getBoxes(Class). writeAtom calls become getBox(channel). Container also requires setBoxes, a recursive getBoxes(Class, boolean) and writeContainer. For setBoxes I copy the incoming list into a new ArrayList so the caller's list isn't aliased. writeContainer just delegates to writeTo. The recursive getBoxes delegates to the flat search. Mp4Track only holds top-level boxes, so I keep the same filtering that exists today and do not add a tree walk here. The lazy case returns a LazyList<Box> over boxes and this, the way LazyBoxList did.

The lazy parse in next() changes to ((AbstractBoxParser)boxParser).parseBox(source, this). That signature takes a library DataSource, so FileChannelSource has to implement DataSource. It needs size, position and position(long) on top of setPosition and getPosition, plus transferTo and map, all synchronized. The seek, parse and position update in next() stay inside synchronized(source) as they are now. DetailParser also has to move to AbstractBox and the library's JoinPoint, using isParsed() and getTarget() in place of direct field access, so the once-only detail parse keeps working for library boxes. Other callers of readBytes, getBoxesOfType or the old types probably need updating as well, and I'll search the project for them.

The edge cases stay as they are. The sentinel must remain a single shared instance, because both getBoxes and next compare against it by reference. In getByteBuffer, the three overlap branches keep the same arithmetic (box spans the whole range, box starts before the range, box runs past the end), with only the cast helper changed. The raw cast of boxes to ArrayList<Box> there assumes the in-memory path holds an ArrayList, which setBoxes keeps true. getBoxes(Class) still returns a mutable list in box order when it finds matches.

Tests should check several things. Iterating a file source yields the same box sequence as before and then reports exhaustion, and after that point getBoxes returns the plain list. getByteBuffer, for a source-less track, returns exactly the bytes from the worked examples in the comments, such as offset 10 length 20 over a 100-byte box. getBoxes(Class) and the recursive variant return the same filtered list. writeContainer produces bytes identical to writeTo. A parsed box's details are parsed only once through DetailParser.